The URL-building helper in RaldaFenActivityHelper still reads the "DomainBaseURL"/"MicroService" setting through the old framework ConfigProvider. Related RaldaFen classes are moving to app.config4. This helper should read the setting from that newer configuration source too, so every RaldaFen service URL comes from one place.

Today the helper returns null when serviceEndPoint is empty. Otherwise it gets the base URL from ConfigProvider.get("DomainBaseURL", "MicroService"), runs it through ServiceUrlResolver.resolveUrl, and appends the endpoint. The only need is the config source: RaldaFenApiInfo is moving its key lookups to ConfigSource.ConfigStore.getFeatureValue with the same group/key argument order. If this helper stays on ConfigProvider, RaldaFen reads configuration from two places.

I'll swap the import to app.config4.ConfigSource and replace the one call, keeping the same two string arguments. The empty-endpoint guard, the resolver call and the StringBuilder concatenation stay as they are. I still need to check two things: that getFeatureValue returns a String, and what it returns for a missing key, since resolveUrl and the StringBuilder constructor may not accept null. It's also worth searching for other ConfigProvider uses in this module. A test should confirm that a configured base URL plus an endpoint produces the same URL as before, and that an empty endpoint still returns null.